In the file browser, when a user shares files whose combined size exceeds the 100 MB limit, a "file too large" toast appears. After that, the share state stays stuck, so later actions behave as if a share were still pending. The oversized case should leave no share state behind.

In HSFileActivity there are two places that build mShareFilePaths and add up totalSize. Each checks whether totalSize exceeds 100 * 1024 * 1024. If it does, it only shows the too_large_file_tip toast. Otherwise it calls showDownloadDialog. By this point isShare has probably already been set to true to mark a share in progress. The oversized branch returns without clearing it, so a later download or operation likely reads the stale flag and routes into sharing. The fix is to set isShare = false in both oversized branches, right before the toast. That is the one exit where the share never starts.

BabyAlbumFragment has the same size check and gets the same reset, so I keep the two classes consistent. I am not changing the threshold or the comparison: exactly 100 MB still passes. A test should start a share above the limit and check that the toast appears and isShare is false. It should then run a normal download and confirm it is not treated as a share. It should also confirm that a share under the limit still opens the dialog.